The chat feedback message list has three display bugs. Tapping a link crashes the app when no app on the device can open the URL. Merged chat-history cards can show a stale second summary line from a recycled view when the merged message has only one abstract entry. Notice and time rows can show the left message bubble of a recycled view. Links should fail quietly, and these rows should show only their own content.

The web-link click handler builds an ACTION_VIEW intent from webUrl and calls startActivity directly. If no activity resolves, it throws ActivityNotFoundException and the app crashes. I'll catch exactly that exception around startActivity and print the stack trace. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make it misleading, and catching the exception is simpler. Since the catch is narrow, other failures still surface. The two merged-history holders set tvHistory1 and then tvHistory2 inside a try. With a single abstract entry, get(1) throws, so tvHistory2 keeps whatever text the recycled view held, as the existing comment admits. Clearing tvHistory2 to an empty string at the top of each try fixes both holders, and I'll reword the comment to say the second line is left empty.

The time/notice holder turns on the notice TextView but never hides super.left. A view first bound as a normal message can carry a visible bubble into a notice row. I'll set left to GONE next to the notice visibility change, inside the existing try. Whether right needs the same treatment still needs a look at the base holder. Tests should cover a URL with no handler (no crash), a merge element with one abstract after a two-abstract bind (second line blank), and a notice rebinding a message view (left hidden).